Switching the club app's team sub-tab from elsewhere in the app has no effect on the squad screen. It falls back to the line-up view whatever tab was requested. The squad screen should open the requested sub-tab, so that cross-screen navigation to a specific squad view works.

The view model collects "select_club_app_team_tab" from eventMediator and passes the value to getSquadButtonType via `tab as? String`. The value coming through is probably not a bare String but a DomainEvent, so the cast yields null. Unknown values map to LINE_UP, so every event resolves to LINE_UP. The `state.selectedButton != selectedType` check then either does nothing or forces line-up. I think the emitter wraps a Pair in DomainEvent.payload with the tab name as `second`, but I still need to check the emitting side to confirm that shape.

I'll unwrap it with safe casts down to `second as? String`, importing DomainEvent. Any malformed event then still falls back to LINE_UP, as the existing comment describes, instead of crashing. I'd rather not change the mediator's contract, since other observers may depend on it. A test should emit a DomainEvent with a Pair payload for a non-line-up tab and assert that loadData runs with the matching type. It should also check that a bare String or null payload resolves to LINE_UP, and that re-sending the current tab does not reload.